When a scripted key press makes the game's MIDlet exit, the matching key release does not reach the canvas that saw the press. Every pressed key should always be released on the canvas that got it, so exit keys leave no stuck key.

Today `press` calls `hold` and then `release` for each key. Each of those fetches the canvas again through `Game.canvas()`. If the press ends the MIDlet, the second lookup probably no longer finds the same canvas, or fails outright. The release is then lost or sent somewhere else, and that canvas is left with the key held down. I could try to make `Game.canvas()` tolerate a finished MIDlet. But the real need is simpler: the release must go to the canvas that got the press. So inside `press` I'll fetch the canvas once per key, call `keyPressed` and `keyReleased` on that same object, and keep the 60 ms sleep after each call.

With that, `hold` and `release` have no use inside `press`. I'll remove them, but first I need to check that nothing else in the project still calls them. The canvas should still be looked up fresh for each key, because an earlier key may have replaced it. A test should press a key that exits the MIDlet and check that the canvas that got the press also gets the release.